Between tests, screens that a test opened but never destroyed stay subscribed to the shared RxBus. Events posted in later tests then reach these leftover screens, so tests leak into each other. Each test should start with a clean event bus and no stale subscribers.

Today `AppRun.release()` posts a `LogoutEvent` on `RxBus.get()` and then unregisters only the `AppApplication` instance. Any activity or fragment that a test created and never drove to destroy is still registered on the same singleton bus. The next test, running with a fresh application, shares that bus, so its events fire handlers on dead screens from the previous test. Tracking and unregistering every such screen would mean knowing each subscriber, and the bus gives no simple way to list or clear them. Resetting the singleton is simpler: `RxBus` holds its instance in a static field named `sBus`, and setting it to null through reflection should make the next `RxBus.get()` build a new bus. That relies on `get()` creating the instance lazily when null, which I still need to confirm.

The logout post stays first, so subscribers still react to it before the reset. I don't unregister the application separately any more, because the whole bus is dropped. If the field is renamed, a reflection failure throws `IllegalStateException` rather than passing silently. A test should check that a screen registered in one test gets no events posted in the next.